When a live channel's stream link fails to start, both engines give up and the error shows at once, even when the same channel plays fine in its other format (for example, its TS link when the HLS link is gone). A link refused at start is also never retried. Before an item that never started shows its failure, the player should try the channel's sibling format and retry a bounded number of times. The point is that viewers get a working stream where one exists, not an error screen.

Right now, when ExoPlayer and mpv have both failed, surfaceFailure releases the engines and publishes the error straight away, and failMpvOnly does much the same for mpv. Nothing checks whether the item ever started, and nothing tries another form of the same link. So a channel whose HLS link is dead shows StreamLink/NOT_FOUND even though its TS link would play. The remedy I want is a start-failure ladder that runs from both failure paths before anything surfaces. It does nothing once load.fileLoaded is true. Its rungs, in order, are the alternate format from LiveStreamQuirks.alternateFormatUrl, then bounded auto-retries, then one tolerant-demux open. Each rung reopens fresh and clears the Exo fallback state. That way every rung is a real new attempt on whatever engines the preference allows, and not a continuation of the fallback that just failed.

In the test fixture, one handler should now serve two contexts: /movie/1.wav and /live/7.ts. The matching /live/7.m3u8 has no context and so fails. Loading the .m3u8 as live should then end with ExoPlayer playing past a position of 300 ms on the .ts URL, with no error.

The existing EXO_FIRST test still expects StreamLink and NOT_FOUND, but the ladder now sits in front of them. I'll pin item.autoRetries at 1 there so the test shows the refused link was retried once before its failure appeared. A .wav movie probably has no sibling format, so there the ladder should go straight to retries.